The date-and-time picker screen talks to the haibin calendar widget through names that are unclear and do not match the library's documented API: a bare calendar type, a listener interface and single-letter scroll methods. That makes the screen hard to read and maintain, and it probably breaks against a normal build of the calendar library. The screen should use the library's real, readable API, and keep its current behaviour: it opens on today's date, the previous and next month buttons work, and confirming submits the selected date and time as before.

Right now SelectTimeActivity implements CalendarView.j_2 and declares its selected-date variable and both listener callbacks with a type imported as com.haibin.calendarview.b_2. To move the calendar it calls mCalendarView.l(year, month, day) to preselect today and mCalendarView.o(true) and n(true) for the previous and next month buttons. From the call sites I can tell what each one does. l takes a year, month and day and is posted after layout, so it scrolls to a date. o and n sit in the previous and next month branches. j_2 carries onCalendarSelect and onCalendarOutOfRange, so it is the selection listener. b_2 has getYear, getMonth and getDay, so it is the library's calendar day model.

The fix is to use the library's public names: CalendarView.OnCalendarSelectListener, scrollToCalendar, scrollToPre, scrollToNext, and the library's Calendar class. One thing needs care. The file already imports java.util.Calendar for currentTime and its YEAR, MONTH and DAY_OF_MONTH fields, so I cannot import the library's Calendar as well. I'll spell it com.haibin.calendarview.Calendar at the three places that use it: the local variable in the submit path, onCalendarOutOfRange and onCalendarSelect. The other choice is to fully qualify java.util.Calendar instead. That would touch more lines and make the common case harder to read, so I'll leave it.

Behaviour must stay the same. The month convention is easy to get wrong here. The preselect passes Calendar.MONTH plus one, because java.util months start at zero. The submit path passes calendar.getMonth() to DateUtil.toStandFormat unchanged, in the same base. I won't touch either expression, so the round trip stays consistent. The null guard in onCalendarSelect stays. The AppConfig.IS_USE_PERSIAN_CALENDAR branches still go to calendarPager, and only the other branch changes its calls.

This isn't confined to one file. The playback contract interface declares showSchemeCalendarView with a Map whose values are the same b_2 type. It has to switch to the library Calendar too, or its implementers and callers will not line up. The dbflow table adapters have the same kind of naming and are being moved to ModelAdapter, Property, DatabaseStatement and the rest. Any other place that still imports com.haibin.calendarview.b_2 or calls the short method names needs a search before this will build cleanly.

For testing, I want the screen to open scrolled to today's year, month and day. The previous and next month buttons should each move by exactly one month in the Gregorian mode. Selecting a day and confirming should give the same formatted string toStandFormat produced before, with a January date as a clear check of the month base. A null selection should leave the displayed date alone.